A chart built with the constructor that takes a Vector of data ignores the mouse: hovering and clicking do nothing, unlike a chart built with no arguments. The first paint also appends the 102 sample entries to whatever data was supplied, whether through that constructor or through setData, so real charts show extra fake elements. In addition, clicking an empty slot in the last ring can report an index past the end of the data. All three should behave correctly.

Today the Vector constructor sets comData and clears the position tables, then calls setErgonomicProperties itself. It skips the no-argument constructor, and that is probably where the mouse listeners are registered, which is why its doc comment says hovering and clicking do nothing. I will make it call this() first, so it gets the same setup. Because the no-argument constructor already ends with setErgonomicProperties, I will drop the second call, and I will remove the comment that documents the missing listeners. The data assignment still has to come after this(), so whatever the default setup puts in comData gets replaced.

paint runs initComponent unconditionally on its first call, and its comment admits that this appends the samples even after setData. I could add a flag that setData and the constructor set. But the simpler rule is that sample data is only for a bean that has none, so I will guard the call with comData.size()==0. One edge case remains: a caller who passes an empty Vector still sees the samples. I think that is acceptable and consistent with the bean defaults.

The hit test counts labels in paint order, and that includes the empty slots that pad out the last ring. A click on one of them yields an index that callers would use against comData. I will require index<comData.size() before a label counts as hit, so those clicks return -10, and I will note this in the doc comment.

Tests should check three things. Listeners must be present after the Vector constructor. After the first paint, comData must keep its supplied size. A click on a padding slot must return -10.